Paging in the SMS list appends the next page's rows to the list the adapter displays while still on the background thread. The adapter is only notified later. The shown list should change only on the UI thread, together with the notify, so the ListView never sees data it was not told about.

Right now LoadSmsTask's doInBackground calls activity.items4.addAll with the rows from getSmsByCategory, and then returns items4 itself. onPostExecute only calls notifyDataSetChanged and clears loaded. So the adapter's backing list grows off the UI thread. A ListView that lays out in that gap can see a count that does not match what it was last told. I'll have doInBackground return only the fetched page, cast to ArrayList, and do the addAll in onPostExecute just before the notify. It still bumps maxCount where it does now. Copying into a fresh list or synchronizing wouldn't fix it, because the adapter reads items4 directly on the UI thread.

FavedLoadTask has the same pattern with items2, and its doc comment needs rewording, so it changes the same way. A test should run doInBackground by hand and assert the adapter count is unchanged (100). Then, after onPostExecute with the returned page, it should assert the count grows (200 for SMS). The liked list needs the same check, seeded with 150 liked rows so it goes from 100 to 150.